The mahjong game's core classes use names that do not match what they mean. The dealer's seat is called `rootLevel`, the hand's winner is `activeSide`, the table's sound player is `options`, and the meld lists are `discardGroups`. The peng and gang callbacks are named `playCard`, `takePile`, `collectPile` and `discardCard`, and the claim checks and key flags have similar names. Reading the engine, or writing tests against it, means decoding each one. I want the fields, callbacks and key flags named for what they do, with behaviour unchanged, and the rules tests updated to the new names.

The controller class, Mi, holds the table state as statics and fields whose names describe something else. `rootLevel` is the dealer's seat. Its own comment says so, and GameThread sets it from a random 1..4 or forces it to 1 when a special deal is on. `activeSide` is the seat that won the hand, and the comment on `resolveRound` says calcScoreDeltas reads it to pick the winner. `turnDone` means the dealer keeps the deal. `options` is a SoundPlayer that plays the dice clips. `phase == 1` means voice clips are on. The callbacks follow the same pattern: `playCard` performs a peng, `discardCard` an exposed gang, `takePile` an extra gang, `collectPile` a concealed gang and `drawCard` a chi. Each comment exists only to explain what its name hides.

I am renaming for meaning and changing no behaviour. The new field names are `dealerSeat`, `winnerSeat`, `dealerKeeps`, `sounds`, `voiceMode`, `dealPasses` and `dealerRepeats`. The callbacks become `onPeng`, `onGang`, `onExtraGang`, `onConcealedGang`, `onChi` and `onDiscard`, and `resolveRound` becomes `declareWin`. On Mahjong, `discardGroups` becomes `meldGroups`, because it holds each seat's melds and not discards. The claim checks `isPairSeat` and `isQuiSeat` become `canPeng` and `canGang`, and `placeActorSeat` becomes `addDiscard`. On Player2, `gameWon` becomes `discardWin` and `canPass` becomes `selfDrawnWin`, which matches how the scoring test uses them. The payout statics on Config become `winnerGain`, `ownGain`, `winnerShare` and `loserShare`. The key flags `prevKey3/4` and `nextKey3/4` become `leftPress`, `rightPress`, `upPress` and `downPress`.

I could instead keep the old names and add more comments. That leaves every call site still reading wrong. A thin alias layer would do the same and double the number of statics to keep in sync. A plain rename in one pass is the honest fix, and the compiler finds every reference.

The part to check is the pairs where names are easy to swap. Mi's `moveCount` pairs with `dealPasses` in the deal-counting comment, so I make it `dealerRepeats`. I still need to check its uses to confirm the name fits what it counts. The four `gain*` fields must be mapped according to what each one actually receives in `showRoundEnd` and GameThread. The rules test expects `winnerGain` to equal 100 when seat 2 wins on seat 3's discard, and its comment says that is the amount GameThread adds to seat 1. Among the key flags, the `*Press` flags are edge flags that GameThread clears, so `upKey2` and `downKey2` become `num2Key` and `num8Key` and are kept apart from them. Before I finish, I will search for stray references in other files, including the remaining GameThread stages and the Player2 code that sets `discardWin`.

The rules test follows mechanically. Its assertions keep the same values: 3 and then 4 tiles in the first meld group, 11, 10, 6, 3 and 2 tiles in hand, the score deltas {12,-4,-4,-4} and {0,-3,3,0}, the dealer-keeps results across the three `finishTurn` calls, and `dealerSeat` equal to 1 for special deals. Only the identifiers and the trailing comments that name the Mi callbacks change. The automated-play loop presses `upPress` for hu where it used to press `prevKey4`, and it waits until that flag is cleared.

What the tests need to guarantee is that the same scenarios still pass with identical numbers after the rename. That shows nothing was swapped. In particular, calcScoreDeltas must still find the winner through `winnerSeat`. The full-hand check that `dealerKeeps` equals `!won || winnerSeat == dealerSeat` is the strongest guard that the dealer and winner fields were not mixed up.